The event, link and temporary-event analysis lookups come back null even though the statistics SDK ships their implementations, so tracked events are silently dropped. Each lookup should find and build its implementation so that plain, linked and temporary events are recorded again.

AnalysisInject builds each implementation reflectively from a hard-coded class name under com.calverex.smart.statsdk.analysis and returns null when the result is not an EventAnalysis, LinkAnalysis or TemporaryEventAnalysis, since instanceof also rejects null. The implementations probably live directly in com.calverex.smart.statsdk now, so the lookup misses and nothing surfaces the failure. They are also declared package-private, and a reflective constructor call made from another package would probably be refused even if the name matched.

I'll change the three name strings to the com.calverex.smart.statsdk package and make EventAnalysisImpl, LinkAnalysisImpl and TemporaryEventImpl public. Moving the classes back into an analysis subpackage would also work, but it touches more code than correcting three strings. Forcing access inside inject would hide the same kind of mistake next time. Shrinker keep rules naming the old package still need a look. A test should check that each inject method returns a non-null instance of its interface, and that an unknown class name still yields null.